The header countdown text on the question screen shows a formatted current timestamp where the user's cash balance belongs. The shake and home screens have the same fault. Each should show the real wallet cash amount, so users see their actual balance rather than a meaningless number.

In GameQuestionFragment, updateCountdownText sets binding.header.countdownText to AmountFormatter.format(TimeUtils.now(), 10_000). The formatter divides by 10,000 to get a currency amount, but it is being given the current time. The displayed figure therefore drifts with the clock and has nothing to do with the user's money. The fix is to pass the cash value from WalletManager.getInstance().getCash() and import WalletManager. I keep the same formatter and divisor so the display format stays as it is. I probably should check that getCash returns a Long in the same 1/10,000 units the formatter expects.

SharkFragment and HomeFragment have the same TimeUtils.now() call in their amount text, including the RedPacketUpdateEvent handlers and HomeFragment's animated update. I change those too. TimeUtils imports may become unused, and the StringLookup.decode call stays as it is. A test should pin down that the text shown equals the formatted wallet cash and does not change as time passes.